In the intercept handlers, the local variable that holds request.response.responseMap is called `headers`, though it holds the parsed response body, not HTTP headers. The misleading name invites misreading, so it should be named for what it holds, with behaviour unchanged.

In IdeaCampaignDetailActivity.intercept, `headers` is taken from request.response.responseMap before super.intercept runs. For request codes 364 and 365 it feeds readCampaign or IdeaListView.readIdeas through its "data" entry, and it is the object attached to the handler message with arg1 3. Nothing in it is a header; it is the response map. The same misnaming appears in the intercept or cacheModified methods of other screens. So I am renaming it consistently across all of them rather than only here. In FeedDetailsView, `responseMap` may already mean something else nearby, so there I would rather use a different name such as `answerMap` than risk shadowing or confusion.

This is a pure rename. The map must still be captured before super.intercept, and the same object must go into the message, so the order stays exactly as it is. Comments that still say "headers" probably need a look. A test should confirm that codes 364 and 365 still post a message carrying that same map, and that campaign data is read from its "data" key as before.